StateViewHelper has two names for one operation. `showState` only forwards to `updateState`, and `attach` only forwards to `create`. Callers such as the recommend feed, the followed-bloggers screen and the fashion selection page mix the two, so readers cannot tell whether they behave differently. The aliases should go, leaving one way to switch loading, empty and result states, with every screen's behaviour unchanged.

In StateViewHelper, `showState(ToggleState)` does nothing except call `updateState(state)`, and the static `attach(context, containerView)` only returns `create(context, containerView)`. The aliases have no behaviour of their own. They let callers spell the same thing two ways and suggest a difference that does not exist. I am deleting both and moving callers to the canonical names. This is better than deprecating them, because a hard compile error catches every remaining call site, including files I have not opened yet.

In RecommendFragment, `onRecommendLoaded` sets the state in three places: a null model, a model with a null `articleList`, and after caching new articles. `loadLocalCache` sets it in two places, depending on whether `articles` is empty and `isUpdate`. All five calls move from `showState` to `updateState` with the same ToggleState arguments. Because the removed method only forwarded its argument, the rendered state is identical. BloggerFoucsFragment and FashionSelectionFragment need the same rename. Those files are also being moved to other renamed utility APIs, such as `ToastUtils.showToast` and `StatisticsReporter.report`. Any caller of `attach` must switch to `create`, and I still need to search the project for those. A compile of the whole project is the real check. A test worth pinning down is that `updateState` still shows the loading, empty and result views for the same ToggleState inputs that `showState` used to take.